Typeface loading is split across several font helpers with different packages and method names (`Fonts.get`, `FontLoader.load`, `FontLoader.loadFont`). View holders and dialogs pick whichever one they import. We want one consistent font-loading entry point everywhere, so styling stays uniform and maintainable.

Right now `SelectOptionViewHolder` imports `FontWeight` and `Fonts` from `app.fonts` and sets the option value's typeface with `Fonts.get(FontWeight.REGULAR)`. Elsewhere the same job is done through `app.typeface.FontLoader.loadFont` or `FontLoader.load`. So several APIs sit side by side for one purpose, and a caller's choice depends only on which file it copied from. I'm settling on `app.font` as the single package, with `FontLoader.getTypeface(FontWeight)` as the single call. The other helpers are probably consolidated into it, or will be.

For this file the work is mechanical. I swap the two imports to `app.font.FontWeight` and `app.font.FontLoader`, and I route the `valueView` typeface through `getTypeface` with the same REGULAR weight, so nothing should change visually. The click listener wiring stays as it is. Every other holder using `Fonts.get` or the older loader names needs the same edit, matching the requested weight exactly, for example BOLD in the category image and product category holders and SEMI_BOLD for prices. A compile of the whole project is the real check that no stale `app.fonts` or `app.typeface` references remain.